The offer details UI model in common code cannot be built from what the details call returns. Its fields use odd types: a use case sits where cash-back tutorial info should go, a click listener sits where a percent discount should go, and there is a serializer used as site hours. The types are also imported from an unrelated package. The view model should map the loaded offer into a screen model and show it, with the map, pin and address coming from the offer's site.

Today OfferDetailsUiModel imports ClickToggleListener, FuelOffersUiModel, MapUiModel, MapviewCardSerializer and SiteLocation from offerui, plus GetUserUuidUseCase. It uses them as property types that make no sense: hours typed as a serializer, a tutorial model typed as a use case, a discount typed as a listener. Because the class is Serializable, every non-null property has to be serializable too, and a use case or listener is not. Nothing in the package can map OfferDetails2 into this model. So the screen state still holds the raw OfferDetails2. I plan to replace these with plain Serializable models in the same uimodel package: OfferHoursUiModel, OfferStepsUiModel, OfferInfoSectionUiModel, FuelOffersUiModel and MapUiModel. The location becomes a nullable LatLng. I'll merge the two address strings into one and give the remaining fields shorter names.

Location and map become nullable because OfferDetails2 gains an optional location (a MapCardLocation), and it can be missing. When the point is absent, the mapper gives no map and no pin. The name falls back from location name to merchant name to title. The status defaults to open now. Fields the call doesn't supply yet stay null or false. The screen state then keeps both the raw offer and the UI model and derives mapLocation and the title from them. Tests should cover the fallbacks, the missing point giving null map and location, and the category-to-pin-icon mapping.